Several small bugs in the tour editor window need fixing. Changing the altitude of the first track point in the table does not update the tour's start altitude, either for a single-point edit or for an edit that offsets all following points. Deleting a marker from the track-point popup menu acts on the first selected row instead of the row that was right-clicked. The forum help window is titled with the "About" text. Moving focus out of a formatted text field applies the old value rather than what the user just typed. Each of these should behave as the user expects.

The altitude editing in `tableChanged` has several modes. Case 1 changes only the edited entry: it calls `tp.setAlt`, writes the point back into the data set and recalculates gradient, power and the altitude marker. Case 4 offsets the changed entry and every entry after it by `gapAlt`. In neither path is the tour's own start altitude touched. When the edited row is 0, the first track point and `tour`'s start altitude therefore disagree. So when `row == 0` I call `tour.setStartAlt`. In case 1 I use the new `tp.getAlt()`, since it has just been set. In case 4 I do this before the offset loop, passing `tp.getAlt() + gapAlt`, because `tp` probably still holds the old altitude at that point and the loop applies the gap afterwards. I need to confirm that `tp` is not already offset there. Otherwise the start altitude would be shifted twice.

The marker deletion handler finds its marker by a time key: the recording time of `tour.getDataSet().get(selectedTPRows[0])` plus hidden column 14. It then clears columns 12–14 of that same row. `selectedTPRows` is captured when the popup opens, but a right-click does not have to fall inside the selection, or the selection may span several rows. The action then targets the first selected row, which can be a different point with no marker, or the wrong one. The mouse handler already has the clicked `row` at hand when it shows `jPMenuTP`. I store it in a new field `clickedTPRow` next to the selection and use it for the lookup and for the three `setValueAt` calls. I keep `selectedTPRows` because other popup actions probably still work on the whole selected interval, and deleting one marker is a single-row action.

The forum menu handler opens `SimpleHTMLViewer` with a title built from the program name, version and `menuHelpAbout`. That is a copy of the About handler's title. It should use `menuHelpForum`. I assume that bundle key exists, since a menu entry for the forum presumably uses it, but I should check the resource bundles.

The focus-lost handler for `JFormattedTextField` calls `actionPerformedOnJFTF`, which presumably reads the field's value. A formatted text field only updates its value from the text on commit. On Enter that happens through the field's own action, but focus loss can reach the handler before any commit. The handler then applies the stale value. Calling `commitEdit()` first makes leaving the field equivalent to pressing Enter, as the comment there already claims. `commitEdit` throws `ParseException` when the text does not parse. I catch it and carry on, so the handler still runs with the last valid value instead of failing. This needs the `java.text.ParseException` import. Showing an error dialog on focus loss would be more intrusive than the Enter path, so silently keeping the old value is the lesser change.

Tests should pin down the following. An altitude edit on row 0 in mode 1 sets the start altitude to the new value. A mode 4 edit on row 0 sets it to the old altitude plus the gap, and edits on other rows leave it alone. Right-clicking a marker row while another row is selected removes that row's marker and clears its columns, not the selected row's. Typing a number into a formatted field and tabbing away applies it, while unparseable text keeps the previous value without an exception. The forum viewer's title ends with the forum label.